Installs whose download database is still at version 1 keep their table without the class_id column after upgrading. Queries that filter by class then fail or misbehave for those users. Version 1 databases should be upgraded the same way as version 2 ones: gain class_id and keep only finished downloads.

The upgrade switch in CwDownloadInfoHelper goes by the old version. Case 3 deletes every row whose status is not 3. Case 2 adds the class_id VARCHAR column and then does the same delete. Case 1 is grouped with default, which does nothing, on the belief that those versions change neither schema nor rows. That belief is wrong for version 1. Its table has no class_id either, so a version 1 install reaches the current version without the column, and any lookup that filters on class_id probably throws or returns nothing useful. The fix is to move case 1 so it falls through into case 2's body. Version 1 then gets the same alter and delete, and the comments are updated to match. I am keeping the per-case breaks instead of turning the switch into a chain of fall-throughs, because case 3 must not add the column again.

Kept rows will have a NULL class_id, as they already do for version 2. A test should build a version 1 table without class_id, insert one finished row, and open it through CwDownloadInfoDao. A lookup by class should then come back empty, and a lookup by finished status should return exactly that row.